The adapter behind the put-in-storage list only works when it is attached to a ListView. Placed in any other container, such as a GridView or another AdapterView, it throws a ClassCastException while building rows. It should work with whatever parent holds it, so the adapter can be reused.

In getView, PutInStorage1Adapter casts parent to ListView only to call getTag() on it. It parses that tag as an integer, listtype, which picks the list variant. getTag() is declared on View, so the cast adds nothing except a failure when the adapter sits in any other container. The fix is to call parent.getTag() directly on the ViewGroup and drop the ListView import, which then has no other use here. Everything after that stays as it is: the pis1_item inflation, the ViewHolder setup and the column lookups.

One edge case remains. If the parent has no tag, or a tag that is not numeric, getTag().toString() or Integer.parseInt still fails, exactly as it does now. I'm not changing that, but any caller that sets up a new container must still set its tag. A test should bind the adapter to a non-ListView parent with a numeric tag and check that rows inflate, and should check that ListView behaviour is unchanged.